The gift share screen loads its cover and animation images through a helper whose method names (e_2.m, i, x0, concat, n1 and so on) say nothing about what they do. That makes bindGiftInfo hard to read and review, and it is inconsistent with other screens that are being moved to plain Glide calls. The image loading here should read as ordinary, self-describing Glide code. What the user sees must not change: the same cover sizes, placeholder, rounded corners on the reward cover, and the same gift GIFs for the 100000 and 500000 amounts.

Right now bindGiftInfo uses e_2 in two ways. For type 1 it loads signal.getImageUrl() into ivNovelCover with a fixed size from sf_px_146 by sf_px_182 and default_cover while loading. For type 2 it does the same into ivNovelCoverReward and also applies a CenterCrop plus RoundedCorners(20) transform. It then narrows signal.getValue() to int and, for exactly 100000 or 500000, sets the reward text and plays a raw GIF into binding.img at sf_px_150 square. The chains are unreadable because the method names are unclear. From how they are called, m(this) gets a request manager, i loads a URL, x0 sets the size, concat sets the placeholder, j applies RequestOptions, p switches to GIF decoding, h loads a raw resource, and n1 loads into the view.

I am replacing each chain with the matching standard Glide call: with, load, override, placeholder, apply, asGif and into. This is the same mapping used in the other adapters and activities in this effort, where the wrapper's y0, x, r, m() and k1 become placeholder, error, diskCacheStrategy, asBitmap and into. BrabeRioDetailActivity also uses concat as the placeholder. I am not adding a new wrapper with better names or a shared helper for the repeated size and placeholder settings. A second layer would hide Glide again, and the aim is code anyone who knows Glide can read at once. The two cover chains stay separate because they target different views and only one has the rounded transform.

Behaviour has to stay identical. The int cast and the switch stay as they are, so only the exact amounts match, and any other value leaves binding.img and the reward text untouched. The 500000 case still falls into default, which only breaks, so that flow is harmless and I am leaving the control structure alone. The order of placeholder and apply matters less in Glide than it might seem. The RequestOptions given to apply carry only the transform, so the default_cover placeholder set earlier should survive. I will check this on a device, because a placeholder defined inside the applied options would override it.

The file also needs a com.bumptech.glide.Glide import. Whether the e_2 import becomes unused here, and whether e_2 can be dropped once every caller is converted, still needs a look across the project. Testing this with automation is awkward. A manual or instrumented check should confirm four things: the type 1 cover appears at the expected size with the placeholder, the type 2 cover is center-cropped with rounded corners, the 100000 and 500000 values play their GIFs with the right text, and a value like 200000 shows neither.